The edit-record screen test only confirms that the date and time survive a save. It never checks that the systolic, diastolic and pulse readings picked on the wheels are written to the stored record. A regression could silently save the wrong values. The test should pin these down.

Today the edit flow test sets the date through the picker dialog, presses btn_ok, and reads back the first record with OxyManager.getAll. It asserts only mDate and mTime. The three WheelViews, wl_shousuoya, wl_shuzhangya and wl_xinlv, are left at whatever position they start in. So the mapping from wheel position to stored value is never exercised. An off-by-offset bug, or fields swapped between mHighSpO2, mMinSpO2 and mPulse, would pass unnoticed.

Before pressing OK I'll set each wheel directly with setCurrentItem. The test writes each index as the reading minus 40, which suggests the wheels start at 40; I should confirm that against how the adapters are built. Driving the widget itself, rather than poking the model, tests the real conversion path. I'll pick three distinct readings: 125 systolic, 82 diastolic and 66 pulse. That way a swapped field shows up. Then I assert each one on the saved record next to the existing date and time checks.